The AppLovin interstitial adapter (type 41) no longer builds against the current base ad loader. The loader is no longer generic over its options type, `destroyAd` now takes a non-null argument, and the callbacks and helpers for errors, clicks, teardown and deferred running by context have been renamed. The interstitial adapter should compile and behave exactly as it does now. That means reporting SDK-missing and load-failure errors, reporting clicks, firing close before teardown, and tracking "callshow" and show errors under the request id. It should also match the other AppLovin and Presage adapters being moved to the same API.

Right now `InterstitialAdapter` extends `BaseAdLoader<PlacementOptions>` and overrides `destroyAd(ad: Any?)`. When the SDK is missing or `failedToReceiveAd` fires, it reports through `onError`. It calls `onClick` from `adClicked` and `destroy` after `onClose` in `adHidden`. At show time it calls `trackEvent(requestId, "callshow")` and then defers the `showAndRender` attempt with `runWithContext(appContext, …)`. If that attempt throws, it reports `trackError` with "show error:" and calls `destroy`. The base class API this relies on has probably moved: the rewarded, banner, native and Presage adapters are switching to the non-generic `BaseAdLoader`, `onError2`, `onClick2`, `destroy2`, `runWhenReady` and a non-null `destroyAd` parameter. The "2" suffixes are unclear as names, but they are what the base now offers.

I'll do a straight rename with no change in behaviour. I'll drop the type argument and change `destroyAd` to take `Any`. Each call moves to its new name, and the call order stays the same: `onClose()` still comes before teardown, and "callshow" is still tracked before the deferred show, so it is recorded even when the show throws. I'm not adding local wrappers that keep the old names. They would hide the API change and leave this adapter out of step with its siblings.

One edge case: once the parameter is non-null, the `ad != null` test in `destroyAd` is redundant. That check wraps an empty block, so it has no effect either way, and the dialog is still dismissed. It's worth a look whether `runWhenReady` defers the same way `runWithContext` did when `appContext` is null. A test should check four things. Loading with no SDK reports an error through the new error path. `adHidden` triggers close and then teardown. A throwing `showAndRender` records "callshow" and the show error under the same requestId and destroys the adapter. `type` stays 41.